The CountIdName serializer's read and write methods take JsonReader2, JsonWriter2 and AdapterContext, which are not the types the Apollo adapter API uses. As a result it does not line up with the com.apollographql.apollo3.api.Adapter it claims to implement. Its entry points should accept Apollo's JSON reader, JSON writer and custom-scalar context so it works like the other adapters.

Right now CountIdNameSerializer implements com.apollographql.apollo3.api.Adapter, but its static read takes a JsonReader2 and an AdapterContext, and its static write takes a JsonWriter2. Those parameter types are unclear, and they don't match Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters, such as OfferJsonAdapter and TypenameAdapter8, are being moved to the Apollo types in the same way, so this class should follow. I'll import JsonReader and CustomScalarAdapters, and refer to JsonWriter by its fully qualified name as the other files do. Apollo's reader and writer calls throw java.io.IOException, so both methods need to declare it.

The method bodies should keep working as long as the calls they make exist on the Apollo types. That still needs a look, especially anything the body reads from the context. The read contract stays the same: fields in any order, a repeated field keeps its last value, and all of count, id and name are required. Callers of read and write must now handle or propagate IOException. A test should round-trip a CountIdName and confirm that input missing id fails.